The god-wish and pray screens call their bolding, level-animation and default-wish-name helpers through a class named WeatherIconMapper. That name suggests weather icons and misleads readers. The helpers should sit under a name that matches what they do. Callers must keep working unchanged in behaviour.

PrayNoGodInviteFragment bolds its bottom text through WeatherIconMapper.boldText. PrayGodWishActivity uses the same class for boldText on three labels, for playLevelAnim on the background Lottie view, and for getDefaultWishName when filling the wish name. None of these relate to weather icons. The class name is the only problem: anyone reading these screens is sent looking in the wrong place. I am moving the helpers to GodWishViewHelper in the same common.util.ui.view.helper package and pointing every caller there. Keeping WeatherIconMapper as a forwarding alias would leave the misleading name alive, so I am switching the imports directly.

The method signatures stay as they are, so only imports and call sites change. The two javadocs in PrayGodWishActivity that name the old class also need updating. I still need to search the wider project for other WeatherIconMapper references, and check whether anything genuinely weather-related uses it, before the class goes away. The build compiling is the main check. A test could confirm that getDefaultWishName returns the same value as before.